The notification meeting-action handler does not compile against the current project. It still imports the old top-level NetworkUtils package, passes possibly-null meeting id and action type where non-null strings are expected, and reads the context through attachedContext. Meeting accept/decline actions from notifications need to work again.

NotificationActionHandler builds a MeetingInteractionRequest, wraps it in Request(Payload(...)), and calls meetingInteractionViewModel.updateMeetingStatus. It passes a network-availability flag, meetingId, actionType, and the request. NetworkUtils now lives under app.network, as the other fragments that have been moved over show, so the old network import no longer resolves. The handler gets the context through fragment.attachedContext, while LeaderBoardFragment uses requireActivity() for NetworkUtils.isNetworkAvailable. I'll switch to requireActivity() to match. Since the handler runs from a live fragment, it should be attached at that point.

meetingId and actionType are nullable here. updateMeetingStatus probably takes non-null Strings, so I'll pass them through orEmpty() rather than use a !! assertion that could crash. Edge case: a null id now sends an empty string to the backend. That seems better than throwing. I still need to check whether the server rejects an empty id cleanly and whether the single-shot observer handles that error. A test should confirm that null values reach the view model as empty strings and that the network flag comes from the activity.